The paging RecyclerView mishandles its page state in several cases. If the page indicator is attached after the adapter has been set, it stays blank until the item count changes again. Without an indicator, the page count and current page are never updated at all. When items are removed so that several pages disappear at once, the view can end up past the last page. Page tracking should work with or without an indicator, and the view should always land on a valid page.

Right now `updateIndicator` returns at once when `mIndicatorView` is null. That means `totalPage` and `currentPage` are only kept up to date when an indicator happens to be attached, even though the paging itself depends on them. The guard should instead be on `adapter`, since `adapter.getItemCount()` is what gets dereferenced, and each indicator call should get its own null check. The shrink case only fires when the user is exactly on the old last page, and it scrolls back a single width. If the count drops by two or more pages, or the user sits on a page that is now beyond the end, the view is stranded. I'll change the condition to `currentPage > totalPage`. It scrolls back by `(currentPage - totalPage) * getWidth()` before `currentPage` is reassigned, so the difference is computed from the old value. There is also a jump from zero pages to some pages. There `currentPage` would be 0, so the selected index would be -1. I'll set it to 1 in that case.

`setIndicator` only stores the view. Because the counts are now tracked without an indicator, a late-attached indicator can be initialised from the existing `totalPage` and `currentPage` when `totalPage > 0`. Tests should cover these cases: an indicator set after the adapter; removing items that drop two pages while on the last page; growing from empty to one page, which should select index 0; and item changes with no indicator, where the page fields should still update.